Activities started by the Robolectric UI tests through launchMain stay open once a test finishes. A screen left composed can keep later tests from reaching idle, so they hang or fail depending on run order. Each test should close whatever it launched, so tests stay independent.

Right now launchMain hands back an ActivityScenario for MainActivity, and nothing ever closes it. CommandPaletteTest, EditorTest, LspTest and SettingsTest all call it, and their compose rules only manage what they own. In SettingsTest that is the SettingsActivity started by createAndroidComposeRule. So a MainActivity started by a test can still be live and composed when the next test begins. Compose then never becomes idle. I could ask every test to keep its scenario and close it in a finally block. That is easy to forget, though, and some tests probably drop the return value.

Instead I'll have the helper file record each scenario that launchMain starts in a private list. A closeStarted function will close every recorded scenario and then clear the list. Each of these four test classes gets an @After that calls it, and CommandPaletteTest gains the same teardown along with the import. A test that starts nothing still calls closeStarted, which just walks an empty list. A test should check that a test running after a launchMain test still gets idle.